An isolated app fragment crashes during its lifecycle when it never gets bound to an app, for example when it is created without a service id or when the attach step bails out early. Every lifecycle callback, and the test launcher fragment's teardown, assumes the app is there. Such a fragment should instead go through creation, view setup, pause, resume, start, stop, hidden changes and destroy quietly, without touching an app it doesn't have.

Today `app` is an `open lateinit` property, assigned only on the success path of the attach logic. That path can `return` before the assignment, or log "app fragment must have a service id" when the id is missing. Yet `onStart`, `onResume`, `onPause`, `onStop`, `onHiddenChanged`, `onViewCreated` and `onDestroy` all read `app` unconditionally, so an unbound fragment probably hits an uninitialized-property exception on its first lifecycle callback. `TestZappLauncherFragment.onDestroy` has the same problem with `app.unregisterApp()`. I'll add a `protected` boolean that is set right before `app.attachFragment(this)` and check it in each callback. I'm not using `::app.isInitialized` because the property is `open`, and because that check can't be used from a subclass. The subclass needs the same guard, so a protected flag is the simplest thing both levels can share.

In `onViewCreated` the guard wraps the whole webview expression, including the elvis branch. An unattached fragment therefore skips the "webview is null" log, which fits, since there is no app whose webview could be missing. The flag is never cleared after `detachFragment`. That should be fine because `onDestroy` is the last lifecycle callback this class overrides, though anything that runs later should get a look. A test should build a fragment without a service id, drive it through the full lifecycle including destroy, and confirm nothing throws and no app methods are called. It should also confirm that a properly attached fragment still forwards every callback and that the test launcher still unregisters its app.